On the active trip screen, the tips section's horizontal list never shows the tips the trip's screen model posts. Tapping a tip also does nothing. The list should show each tip as its text and send a tapped tip back as the passenger's choice, so the trip controller can act on it.

Right now TipsInfoHolder's tipsList is a plain RecyclerAdapter built over R.id.tipsList with a horizontal ListLayoutSpec and its padding and spacing dimensions. It has no way to receive the items or item factory the trip screen's model hands a list widget. TextBinding only pushes items into widgets that are a binding.ListWidget, and now also pushes an item factory. So I'm keeping the RecyclerAdapter, which sets the layout and decoration, and making tipsList an anonymous subclass that also implements ListWidget. Both setItemFactory and show delegate to a lists.TextRows over the same RecyclerView, so the row rendering and click wiring aren't written twice.

There are two edge cases in TextRows. It must not replace the horizontal layout manager that is already set, and its label must become settable so that rows bound later pick up the factory. A test should show a tips list on PassengerTripActivity, check each row's text, and check that tapping a row gives back that tip as the action.